The seek-bar listener that drives zoom on the camera screens guards each callback with calls to a helper named `M2.f` through a method called `e`. Nobody reading the listener can tell what those calls check or what they throw. The same unclear helper appears in many other listeners and handlers across the app. I want these guards to read plainly as the standard Kotlin null checks, so that maintainers can see what each one does. Zoom behaviour on both camera screens must not change.

Today every branch of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in `ZoomSeekBarListener` opens with `f.e(seekBar, "seekBar")`, with `f` imported from `M2`. The rest of each branch does the real work. It acts only when `fromUser` is set in the progress callback. It casts `target` to `CameraActivity` for variants 0 and 1 and to `RealTimeCameraActivity` otherwise. Then it stamps `zoomControlsShownAt` or `lastScanTime`. The guard's name says nothing about its job. From the argument shape, a value and its parameter name, it is probably a parameter null check. I should confirm what `M2.f.e` does before relying on that.

The need is readability. Nothing is known to be broken. I want each guard to say what it is, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known call for that value-and-name shape. I prefer it to writing my own helper or an inline `if (seekBar == null) throw ...`. It matches the calling convention already in place, so every call site keeps its form. It also has a recognisable message format. Dropping the checks entirely would be tidier, but it would change behaviour on a null argument, and this task should not do that.

The same helper is used in other classes as well. `SettingsSeekBarListener` calls `f.g(...)` before `throw null` when a view field is unset. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. `CameraInfoFilter` uses `f.d` on the camera id it reads, which maps to `checkNotNullExpressionValue`. `DialogClickHandler`, `FormatCheckListener` and `ButtonClickListener` use `f.e` on `this$0`, captured values and views. I should move all of these together so the project does not end up with two styles. I also need to check that the Kotlin standard library is on the compile classpath wherever these classes build. Afterwards I should check whether anything still references `M2.f`.

On edge cases: the Android framework should never pass a null `SeekBar` to these callbacks, so in normal use the check only costs a call. If it did receive null, the replacement throws a `NullPointerException` naming `seekBar`. I still need to compare that with the old helper's exception type before treating the two as equivalent. The explicit `throw null` after `throwUninitializedPropertyAccessException` in the settings listener stays in place, because the compiler cannot know that the call never returns.

A test should pin down the visible behaviour for each variant. A user-driven progress change on variant 0 or 1 updates `zoomControlsShownAt` on the `CameraActivity`. The default variant updates `lastScanTime` on the `RealTimeCameraActivity`. A programmatic change with `fromUser` false leaves those fields alone in the progress callback. Start and stop tracking always stamp the time. A null `seekBar` should raise a `NullPointerException`.